The settings screen still makes its network calls through an old, opaquely named request builder (`com.e.a.a.b_2` with chained `a()`/`b()` calls), and every endpoint is a hard-coded full URL string. The rest of the app is moving to a readable HTTP client and to shared endpoint base URLs, so this screen is now inconsistent and fragile if the server address changes. I want the settings screen to use the same client and shared endpoints as the other screens, and to keep the same requests, parameters and callbacks. It should also match the renamed popup and display helpers.

Today `SettingsActivity` fires its requests through `com.e.a.a.b_2`. In `loadUserInfo` it calls `g().a(url).a("token", …).a().b(callback)` twice, once for the user level under the fund-password path and once for account settings under the my-account path. In the click handler it does the same for `submitFundPwd`, and for the `sina/meminfo` case it starts the chain with `d()` rather than `g()`. Three branches do not make a request at all. One of them opens `WebViewActivity` with a literal `resetpaypwd?token=` URL. Every one of these URLs is a full hard-coded string, so the host is repeated throughout the file.

Other classes are already being moved over. `SecondFragment`, `VerifiedActivity` and `WxBindCallback` switch to `HttpBuilderClient.get().url(...).addParams(...).build().execute(...)`, and they build their URLs from `ApiConstants` bases such as `FUND_PASSWORD_URL`, `LOAN_URL`, `UC_URL` and `AUTH_URL`. This file has to follow. If it doesn't, it keeps depending on the old builder, and it keeps its own copy of the host, which can silently drift from the shared constants.

The mapping is mechanical. `g()` becomes `get()`, the first `a(url)` becomes `url(...)`, the `a(key, value)` calls become `addParams`, and the closing `a().b(cb)` becomes `build().execute(cb)`. Each URL becomes a base constant plus its suffix. The `userLevel` and `submitFundPwd` calls use `FUND_PASSWORD_URL`. The `settings`, `sina/meminfo` and `resetpaypwd?token=` URLs use `MY_ACCOUNT_URL`. I keep the suffixes exactly as they are, because a missing or doubled slash would quietly break every call. That depends on how the constants end, so I should check `ApiConstants` and confirm each base ends with a slash. The callbacks (`SettingsModeCallback`, `SettingsInfoCallback`, `SettingsUrlCallback`, `SettingsWebUpdateCallback`, `SettingsWebCallback`) stay the same. I could inline a new literal host instead, but that only repeats the problem the shared constants exist to solve.

The `d()` call on `sina/meminfo` needs care. It is unclear what `d()` meant compared with `g()`. It may have been a different HTTP verb. The other migrated files only show `get()`, so I'm mapping it to `get()`. I should still confirm the `meminfo` endpoint accepts GET with the token as a query parameter. The callbacks probably now receive an `okhttp3.Call` in `onError`, as `WxBindCallback` does. Any of these Settings callback classes that override `onError` with the old request type will need their signatures updated too.

Other helpers were renamed alongside the client. `CustomPopupWindow.showPopup` is now called as `showBottomPopup` for the head-image dialog, and `DisplayUtil.dipToPx` is now `dpToPx`. I swap those calls in `showHeadDialog` and in the crop intent for `aspectX/Y` and `outputX/Y`, keeping the 74.0F value. I still need to check that `showBottomPopup` anchors the popup the same way the old call did, so the dialog doesn't move on screen. I also need to check that `dpToPx` returns the same integer type, since the crop extras depend on it.

For testing, the useful check is that each action still sends the same request. Loading settings should request `userLevel` and `settings` with the token. The level-based branches should still choose between `VerifiedActivity`, `submitFundPwd`, `sina/meminfo` and the `resetpaypwd` web view exactly as before. A small assertion that the built URLs equal the old literal paths would catch slash mistakes. A manual run of the head-image picker would confirm that the popup and the crop sizes behave the same.